When one of the engine rules tests times out waiting for the engine, the failure only says "engine did not get there within 10 s". Nothing says which wait failed. Several tests wait on different things: the human's turn coming back, a bank landing, every die rolling, the next roll. A timeout is therefore hard to trace without rerunning under a debugger. I want each wait to report what it was waiting for when it gives up. This test class should also stop keeping its own private polling loop, so that waiting behaves the same way across the test suite.

Right now the test class has a private static `await(BooleanSupplier)`. It polls the condition every 2 ms, gives up after 10000 ms, and then calls `fail` with one fixed message. It is called from four places: the device-turn loop waiting for `events.current == human && events.settled`, the double-bank test waiting for `p.currentScore > 0`, the animation test waiting for every die to show a face and be rolling, and the roll helper waiting for `events.rolls` to increase. When any of these times out, the message is identical, so the report says nothing about where the engine stalled.

I want to switch every call site to `TKWait.until`, passing a short label plus the same condition: "the human's turn", "the bank", "every die rolling", "the next roll". The shared helper probably already lives in the test sources, since nothing else needs to change alongside this. I still need to check its signature to confirm it takes a description and a lambda returning boolean. I also need to confirm that its timeout and polling are close enough to the current 10 s and 2 ms that timing-sensitive tests keep passing. The double-bank test in particular sleeps 300 ms after its wait before asserting. I prefer this to adding a label parameter to the local `await`, because that would keep a second copy of the same loop.

Once the local helper is gone, the `BooleanSupplier` import is unused and should go. I also need to check whether `fail` is still used elsewhere in the class before touching its import. The conditions must stay exactly as they are, so the tests assert the same rules. The only behavior difference should be the failure text. A quick check is to make one condition impossible and see that the label appears in the assertion message.